ScreenBuilderLambda still casts its untyped arguments to short, opaque internal names. These are the transformed-text holder read for its text, the wrapped IME action, and the nullable item state. The rest of the UI code is moving to the public Compose types: Composer calls, ImageVector builders, MutableState. This class should do the same, so that it reads clearly, type-checks against the documented API, and keeps working with the updated callers that now pass public types.

Today, in the text-field branch (mode 0), ScreenBuilderLambda casts textOrItems to n2.g0_2 and reads field a to get the editable text it hands to f2.r_2.y.a. I'm replacing that with a cast to TransformedText and a read of its text property. In the IME branch it wraps imeOptions.e in n2.n_2(...) before storing it under f2.r_2.A. I'll store imeAction directly, on the expectation that the option field already carries the action value the key wants. That is an inference, so I still need to check the type of imeOptions.e and what f2.r_2.A expects. In the list branch, managerOrState is cast to o0.e1_2?; I'll cast it to MutableState<Any?>? instead. That matches RewardUpdateLambda and the other callers, which now pass MutableState.

I'm keeping the change narrow rather than renaming every remaining cast in the file. f2.v_2, g0.o0_2, n2.z_2 and n2.o_2 stay as they are for now. That keeps behaviour identical and limits risk. The null case for the state still needs handling, and the nullable cast keeps it. The remaining callers, the ones not yet converted, have to be checked for the values they actually pass, since a mismatch would now throw ClassCastException at runtime. A test should build a text field through mode 0 and confirm that the semantics editable text and the IME action match the inputs. It should also run the list branch with both a null state and a real MutableState.